The player fragment validates non-null parameters and its uninitialized binding with calls through Z8.k (the f, e and n methods). That name says nothing to a reader, and sibling fragments are moving to the standard Kotlin runtime helpers for the same checks. I want this fragment to use those same well-known null-check and uninitialized-property helpers, so its guards read clearly and match the rest of the codebase. Behaviour should not change: the same arguments are checked, the same names appear in the messages, and the same failure happens when binding is used before the view is inflated.

Today every guard in PodcastPlayerFragment goes through Z8.k. There is Z8.k.f for parameter checks in J, Q, bindPodcast and onProgressUpdateEvent, and also on the ViewModel factory. Z8.k.e checks the root returned from the binding. Z8.k.n("binding") is called, followed by throw null, whenever the binding field is still null. The code works, but nothing about a name like Z8.k tells a reader that these are null checks. The other fragments in this batch, MenuOptionsFragment, MediaPreviewFragment and NoticeFragment, are moving to kotlin.jvm.internal.Intrinsics, so this file would be the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and map each call by role. Z8.k.f becomes checkNotNullParameter, Z8.k.e becomes checkNotNullExpressionValue, and Z8.k.n becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are: "inflater", "view", "factory", "podcast", "progressUpdate", "getRoot(...)" and "binding". That keeps any message text built from them the same. The throw null that follows the uninitialized-property call also stays. The helper itself throws, but the compiler still needs to see that control never falls through to use the null local.

I'm only changing these check calls. The other oddly named types in the file, such as Y6.v_2, Z8.w_2, Z8.e_2, c0_2 and b0_2, are part of ViewModel lookup, not null checking, so I leave them alone. I'm deliberately not replacing the checks with Objects.requireNonNull or hand-written ifs. That would change the exception types and messages callers may depend on, and it would break consistency with the sibling files.

Edge cases are about keeping failure modes identical. binding is only assigned in J, so Q, bindPodcast and onProgressUpdateEvent must still fail fast with an uninitialized-property error if they run before J. onProgressUpdateEvent is the most exposed because event delivery depends on the resume/pause window. I still need to confirm that the Kotlin stdlib is on this module's classpath, which is probably true since the ViewModel code already depends on Kotlin types. I should also check whether Z8.k is still referenced elsewhere before anyone considers removing it. Other files outside this set may still use it.

A test should pin down several things. Passing null to bindPodcast or onProgressUpdateEvent should throw with the parameter name in the message. Calling bindPodcast or onProgressUpdateEvent on a fragment whose view was never created should throw the uninitialized-property exception naming "binding". With a valid inflated view, J should return the root and a progress event should set the SeekBar max from duration.